The reader's settings dialog is hard to use on a phone. It opens as a narrow box, so the font-size and lightness bars and the row of theme swatches are cramped and easy to miss with a finger. The dialog should span the screen's width so these controls have room to be touched. The reader test only sets the bars' progress directly and clicks a swatch view. It should instead tap the dialog the way a user would, so a cramped layout makes the test fail.

Today the reader test fetches the settings fragment's view and calls setProgress on seekbarFontSize and seekbarLightness. It then calls performClick on the sixth child of llTheme. None of this depends on where the controls sit on screen or how wide they are. A dialog too narrow to tap comfortably passes the test unchanged. The cause is in SettingDialogFragment: it never sizes its window, so the window is probably left at the default dialog width, which is narrower than the screen. I will override onStart there and set the window layout to MATCH_PARENT wide and WRAP_CONTENT tall, after super.onStart().

For the test I will add a touch helper that takes the DialogFragment, a view id and a share from 0 to 1. It finds the view in the dialog window's decor view and first asserts that the view is wider than 0.7 of the display width. That assertion is what ties the test to the layout fix. The helper then works out an x at that share of the view's width inside its padding, and a y at its vertical middle, from getLocationInWindow. It dispatches ACTION_DOWN and then ACTION_UP to the decor view, and lets the looper idle as click does.

A share of 1 puts the font bar at its maximum, and the test still expects the page shown to hold the text read. A share of 0.8 sets the lightness. For the theme row, a share of 11/12 lands in the middle of the sixth of six equal swatches, assuming they share the width evenly; that needs a check against the layout. The existing assertSettings and the read-position assertion then check that the taps actually reached the listeners.